The bottom-sheet selection contract declares the selected position as a Kotlin property, so every implementer must provide it as a property. The contract should instead expose plain get and set methods, so Java and Kotlin screens can implement and drive the check dialog the same way.

Today `BaseBottomSheetView` declares `var checkPosition: Int`. `BaseCheckDialog` reads it to scroll the RecyclerView after `notifyDataSetChanged`. It also writes it from the row click listener, from the tag on the item view, before calling `setCheckData` and dismissing. It compares it with `position` to colour the selected row with `R.color.primary` and show the icon. Once the interface changes to `getCheckPosition()`/`setCheckPosition(position)`, Kotlin property syntax no longer applies, so this dialog must call the methods explicitly. The behaviour stays the same: scroll to the selection, highlight the matching row, and store the tapped index.

I'm choosing explicit methods over keeping the property with annotations. Java code, such as the new `BaseBottomCheckDialog` holding a `BaseBottomSheetView`, then sees a plain method interface, and implementers aren't tied to a backing property. Every existing implementer that overrides `checkPosition` as a property probably needs to change to the two overrides; I still need to check those. A test should pin down three things: tapping a row makes `getCheckPosition()` return that row's index, the row equal to that index is highlighted, and refreshing data scrolls to it.